When the contact server's alive check comes back with a code other than success or 401, the sync adapter still goes on to run the contact sync, and the 30-minute retry it schedules gets overwritten by the normal periodic registration afterwards. The wanted behaviour is that a failed alive check stops the run and leaves the 30-minute retry in place, so the device does not hammer a dead server.

The code checks the server with checkServer() and branches on serverAliveCode. Codes below 299 go on to sync. 401 already stops the run. Every other code updates the notification text, possibly switching to txt_server_not_responding after repeated failures. It then calls registPeriodicSync(account, authority, 1800) and requestManuallySyncNotify, and then falls out of the when into the sync below. The comment there admits the problem: the registration after the sync replaces the 1800-second one, because both use the same account, authority and empty extras. So the backoff never takes effect, and we also sync against a server we just judged not alive.

The simplest fix is to return right after the notification in that else branch, the same way 401 ends the run. I prefer that to giving the retry distinct extras, which would leave two periodic syncs registered at once. I'll rewrite both comments to match: below 299 syncs, 401 removes the periodic sync, other codes reschedule in 30 minutes, and both failure paths stop. A test should check that a non-401 failure code leaves only the 1800-second registration, with no sync and no later normal-period registration. It should also check that codes below 299 still sync and re-register normally.